Lookups of views by id across the app still wrap each findViewById call in an explicit cast to LinearLayout, TextView, ImageView and similar. The casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In HomeActivity, the two pages each look up R.id.layout_fill with findViewById and cast the result to LinearLayout before handing it to a fresh ExpressAdLoader. Adapters, the gift dialog and the welcome screen follow the same pattern. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping it at each call site. The declared variable types and fields stay as they are, so every result is still typed as before.

This is a behaviour-neutral cleanup. A wrong view type would now fail at a cast the compiler inserts at the call site rather than at an explicit cast, but it fails at the same moment. Casts on non-lookup results stay, such as getTag() results and the inflated LinearLayout in SubjectListAdapter, because inference doesn't apply there. I still need to sweep the remaining files for the same pattern. There's no new logic to test beyond confirming the build compiles and the screens inflate as before.